The view binding classes across our feature modules (home, action, splash, transaction) don't compile as Java source. They refer to layout and ID resources through names like `R$layout` and `R$id`, which Java source can't resolve for the `layout` and `id` classes nested in each module's `R`. Every binding that inflates a layout or looks up a child view is affected, which blocks builds of those features.

The bindings should reference each module's resources in a form the compiler accepts. They should keep inflating the same layouts and checking the same child IDs, in the same order and with the same failure behaviour.

Right now `FragmentHomeBinding` imports `com.sample.features.home.R$id` and `R$layout`. `inflate` passes `R$layout.fragment_home` to the inflater. `bind` assigns `R$id.list`, `R$id.logo_toolbar`, `R$id.menu_container`, `R$id.menu_list`, `R$id.profile_btn`, `R$id.toolbar` and `R$id.wallet_btn` to `id` before each `ViewBindings.findChildViewById` call. The `$`-joined spelling isn't how source code names a nested class. `id` and `layout` are members of `R`, so the imports don't resolve and every reference after them fails too. The same pattern appears in the action, splash and transaction bindings, such as `WebFragmentBinding`, `ViewCustomMenuBinding`, `ViewLoadingVideoBinding`, `FragmentSplashBinding`, `ActivityFactorBinding` and `GenricTransactinListFragmentBinding`, and probably in more files than those.

I could import the nested classes individually, as `R.id` and `R.layout`. Importing the module's `R` once and writing `R.layout.x` and `R.id.x` is simpler, though, and it's the form Android code conventionally uses. It also keeps each file to a single resource import. Each binding has to import the `R` of its own feature package, for example `com.sample.features.home.R` in home and `com.sample.features.action.R` in action. IDs such as `logo_toolbar` and `toolbar` appear in more than one module, so they must resolve against the right module's `R`. I still need to check that no file also imports `android.R`, because that would make a bare `R` ambiguous.

Nothing else should move. The inflate-with-false-then-`addView` logic stays, and so do the lookup order and the `missingId` block that reports the first absent ID. The root cast in `FragmentHomeBinding` is also unchanged. Any file I miss stays uncompilable, so I'll search every module for remaining `R$` references. A test should at least compile each feature module. It should also inflate a layout such as `fragment_home` and confirm that `bind` finds every required child. Finally, removing one child from a layout should still produce the missing-view error that names that ID.